The address widget on the order screen keeps the chosen or typed delivery address in its own private form type. The rest of the client already has a consignee model for the same data, so every caller of the widget's submit result has to convert one into the other. I want the widget to hold and return the shared consignee model, using the code fields that model already has, so callers get one address type. Delivery info and the saved address must carry the same values as today. The widget's list-selection, region-lookup and index-lookup helpers should also be reachable from code in the same package.

Right now the widget keeps `selectedAddress` as an `AddressForm` and fills it from three places. `onActivityResult` reads intent extras when `requestCode` is 0. `selectAddress` copies a `GetConsigneeAddressItem` from the fetched list. `submit` builds it from the edit texts and spinners when `validateInput` passes. The region codes live in `countyCode`, `provinceCode` and `cityCode`, next to their display names. `toDeliveryInfo` copies those codes into `DeliveryInfo.County`, `Province` and `City`. The save task also receives them through `setCity`, `setCounty` and `setProvince`. `submit` is public and returns this form type, so callers see it too.

The trouble is that this is a second address type next to `Consignee` in the response model package. That model already names its code fields `county`, `province` and `city`. Those names match the list item's `County`, `Province` and `City`, which hold codes as well. I plan to make `Consignee` the type of `selectedAddress` and the return type of `submit` and map each code onto its plain-named field. I could keep the form type and add a converter, but then two parallel types would still need to be kept in step. Moving the widget to one model is simpler. The display-name fields (`countyName`, `provinceName`, `cityName`) and `userName`, `cusMobile`, `address` and `addressId` keep the same names, so only the three code assignments change, in each place the object is filled.

Behaviour must stay the same. `hasSelectedAddress` is still the only thing that makes `submit` return the stored object unchanged. A validated manual entry still builds a fresh object and, going by the method's comment, starts a save request. City and county codes are still looked up by display name, so a name missing from `cityCodes` or `countyCodes` still gives a null code. `addressId` is still set only on the list path. The intent extra for the county code keeps its key "country". That key is unclear, but renaming it would break whatever activity sends it, so it stays. `toDeliveryInfo` still sends `PostCode` as "".

I also plan to relax `selectAddress`, `indexOfItem` and `queryRegion` from private to package-private. `selectAddress` needs a valid index. `indexOfItem` returns 0 on a miss, so a miss looks like the first entry. `queryRegion` calls `equals` on `cityCode`. Keeping these private means they can only be exercised through the view's full UI flow. Package access probably lets tests or neighbouring classes call them directly. That fits the same loosening being done on methods like `loadService` and `showCardTypes` elsewhere.

Beyond this file, every caller of `submit` has to change its declared type to `Consignee`. I need to confirm that `Consignee` really has every field assigned here, including `addressId` and `cusMobile`, and check any assignments further down in `onActivityResult` and `submit`. After that I can check whether `AddressForm` is still used anywhere or can be dropped.

A test should pin down that `toDeliveryInfo` puts each code into its matching field and sends an empty `PostCode`. It should check that `selectAddress` copies each list-item field into the matching `Consignee` field. It should check that `onActivityResult` maps the "country", "provincecode" and "citycode" extras onto `county`, `province` and `city`. It should check that `indexOfItem` returns 0 for a missing value. Finally, the save task should receive codes and not display names.